The visible-items report from LazyRow is meant to fire only when the set of visible items changes. Today a scroll that keeps the same items on screen still reports them again. That produces duplicate reports, which are wasteful and misleading to whoever consumes them.

The snapshotFlow reads state.layoutInfo.visibleItemsInfo, and that value changes on every scroll pixel because item offsets move even when the same items stay on screen. Mapping each entry to its index makes consecutive emissions equal in content, but nothing drops them. They pass the isNotEmpty filter and reach debounce. While index 0 is visible the timeout is 0, so each identical list is reported at once. Elsewhere the 250 ms debounce only collapses bursts, so a settle with unchanged items still re-reports. That breaks the intent stated in the existing comment, which says a scroll that keeps the same items visible should report nothing.

The fix is to put distinctUntilChanged right after the index mapping, so that List equality on the indices removes repeats before filtering and debouncing. Placing it before debounce matters: it keeps the zero-delay path near item 0 from spamming. A test should scroll by a few pixels without changing which items are visible and check that there is no second report. A scroll that does change the visible set should still report.